The channel screen's composable wires its recomposition restart through a holder class whose name no longer matches how that class is organised in the rest of the code. The name suggests a single-purpose playlist-screen restart, but the holder is a multi-variant class used elsewhere too. That makes the screen confusing to read and keeps two names for one concept. The screen should refer to the holder by its current name. Behaviour must stay exactly the same: the same arguments are captured, the same variant is chosen on each exit path, and recomposition restarts the screen as it does now.

Today the composable in ChannelScreens builds a PlaylistScreenRestart in three places and assigns it to scope.d. The two early returns each build one: the loading branch uses variant 1 and the next early return uses variant 2. The normal end of the method uses variant 0, which covers both a full run and a skipped one. Each instance captures splitScreen, onOpenPlayer, onAddPlaylist, onOpenParental, searchCallback, sortCallback, headerCallback, vm, changed and defaults, plus the variant index. The problem is naming, not logic. The holder class is probably being folded into, or renamed to, ActionBarContent in its own file, so every construction site here has to follow. The local variable declared near the top, typed as the holder, also needs its type changed.

I am keeping the call shape exactly as it is: same argument order, same trailing variant number, same assignment to scope.d. I am not reworking the restart into a lambda or splitting it per variant, because that would change how the early returns save their state. The comment in the loading branch stresses that this branch has to store its own restart, since the one at the end is never reached. I will update that comment to use the new name so it does not point at a type that no longer exists.

The main risk is that the renamed class dispatches on the variant index. If it now carries other variants, for example action-bar content, then 0, 1 and 2 must still map to this screen's restart paths. That mapping needs checking in the class itself, and so do any other callers of the old name. A test should compile the module. It should then check that after a loading state, and after the second early-return state, recomposition re-invokes the screen with the captured arguments. The normal path should restart correctly too.